The audio service spells out the fully qualified platform audio attributes class each time it builds attributes, once for the focus request and once for the media player. This is noisy and hard to read next to the other media classes used by their short names. The file should read cleanly, and playback and audio focus behaviour must stay exactly the same.

There are two places in AudioService that build attributes with usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC, and both write android.media.AudioAttributes in full. One is the builder that feeds the transient focus request after abandonAudioFocus(). The other is the setAudioAttributes call on the new MediaPlayer before setDataSource(audioPath). AudioManager and MediaPlayer already appear by their short names, so the long form stands out and makes those blocks harder to scan. I'll refer to the class by its simple name in both spots. The values passed to the builders stay the same, so focus and playback should behave as they do now.

The short name only works if the file imports the platform class android.media.AudioAttributes, so I need to check the import block and add that import if it is missing. I also need to make sure no other AudioAttributes import, for example an androidx or media3 one, is in scope, because that could resolve to a different type with a different builder and constants. The change is only cosmetic, so a clean compile is the main check. A test that starts playback and asserts the focus request and the player's attributes still use media usage and music content type would cover any regression.